The QR helper class has accumulated small readability problems that make it harder to maintain than it should be. Several methods build throwaway local variables only to pass them straight on. One of those methods also has misaligned indentation. The matrix returned by the QR encoder is named and commented as if it were a byte matrix, although it is a bit matrix. The image rendering asks for a graphics context twice. One method spells out a fully qualified image type that is already imported. I want this tidied up with no change to behaviour, output images or method signatures.

Right now the three wrapper methods, GenerarImagenEncriptada, GenerarImagenBase64 and generarImagenEncriptada, each compute an intermediate value and then use it once. The first stores the encrypted JSON in encriptedJson before calling GenerarImagen, and its return line is indented further than the rest of the body. The other two put the BufferedImage from GenerarImagen into temp and then hand it to imgToBase64String with "png". None of these locals is reused or inspected, so inlining them keeps the same call order and the same arguments. It also removes the odd indentation.

The core image method encodes with QRCodeWriter into a variable called byteMatrix, and the comment says "Paint the image using the ByteMatrix". The encoder returns a BitMatrix. The mismatch is misleading for anyone who knows ZXing, where ByteMatrix is a separate class. I'll rename the variable to bitMatrix and fix the comment. Its uses are the getWidth call and the get(i,j) check in the loop, and both need updating.

The graphics handling is also clumsy. The code calls image.createGraphics() and throws the result away. It then calls image.getGraphics() and casts that to Graphics2D. For a BufferedImage, getGraphics returns what createGraphics would return, so the first call only creates an extra context that is never disposed. I'll take the Graphics2D directly from createGraphics, which also drops the cast. I could add a graphics.dispose() before returning, but that goes beyond a rename-and-inline cleanup. It would also touch code after the loop, and I'd rather keep this change purely cosmetic. The fill order stays the same: background rect first, then foreground pixels.

leerImagen declares its parameter as java.awt.image.BufferedImage even though BufferedImage is already used unqualified everywhere else in the class. The import therefore exists, and the short name resolves to the same type. The signature is unchanged for callers.

Nothing outside this class should need to change, because no public signature, exception list or return value changes. Still, I'll check the build for anything that reflects on parameter types. A test should pin behaviour. Encode a known string with fixed colours and size, then compare the pixels of the resulting image with a reference from before the change. Alternatively, round-trip it through leerImagen and check the decoded text. The same applies to the Base64 output of GenerarImagenBase64 for a fixed TransactionData. The encrypted variant should also round-trip with a known key and IV.